BaseActivity has four identical helpers for registering an activity-result callback, and each screen calls a different one: registerForResult, registerLauncher, registerCallback and registerResultCallback. Reduce these to a single name that every screen uses, so readers stop wondering whether the helpers behave differently and new screens have one obvious choice.

In BaseActivity, registerForResult, registerLauncher, registerCallback and registerResultCallback all take the callback first and the contract second, then call registerForActivityResult with the arguments swapped. Nothing separates them except the name. The scanner screen uses registerCallback, WalletActivity and AllHistoryActivity use registerLauncher, and AboutActivity uses registerResultCallback. I keep registerForResult because its name tracks registerForActivityResult, and I delete the other three. The comment also changes, because it no longer needs to list four names. All the callers still register in their constructors, before the screen is created, so that requirement still holds.

In this file, the MultiCallback line moves to registerForResult. I also remove the InsetsHelper and PaddingInsetsListener imports, which the file does not appear to use. Other screens could still call one of the deleted names, so I need to search for any remaining calls. A compile check is enough to catch them. There is no behaviour change to test.